The red packet ad flow in NewRedPacketViewModel no longer compiles against the updated ad SDK. The container setter and the show-failure and video-finish callbacks have changed there. The screen must keep loading and showing the ad, and it must still finish the red packet flow exactly once on either outcome.

Today the view model builds an AdConfig by calling setContainer(container). It passes an AdCallbackAdapter subclass that overrides onAdShowFailed() with no arguments and onVideoFinish(). Both callbacks guard with adFinished.compareAndSet(false, true) and then call onAdFinish(3). The adapter in the unnamed package has probably changed. The show-failure callback now takes an AdError?, the video callback is named onVideoFinished, and the container is exposed as an adContainer property. So the old overrides no longer override anything, and the container call no longer resolves.

I'll import AdError and assign adContainer directly. I'll move both overrides to the new signatures and keep the super calls and the compareAndSet guard, so only one onAdFinish(3) fires whichever callback arrives first. The error is nullable, and I just forward it to super without reading it. That avoids a null edge case and leaves the current behaviour unchanged.

Other callers of AdCallbackAdapter or AdConfig probably need the same updates, and that is worth checking. A test should confirm that a show failure, a video finish, or both together lead to exactly one onAdFinish(3).